Gateway calls in DGHallOfFameFragment, and in many other fragments, pass a bare 0 as the HTTP method to GatewayConstants.getRequest. A reader has to know Volley's numbering to see that 0 means GET. The method should be stated by name everywhere so the intent is clear and no call picks the wrong verb by accident.

In DGHallOfFameFragment the hall-of-fame fetch builds its ClientCommonVo through GatewayConstants.getRequest with PayloadType.BODY, then the literal 0, then "application/json", the verification token, the user ID, the "getHallOfFameDetails/<userId>" path and RequestIds.ID_DG_HALL_FAME. Nothing in that call says that 0 means GET. I am fairly sure Volley's Request.Method.GET is 0, which would make using the named constant a readability fix that keeps behaviour the same. I should confirm that value and check that getRequest really passes this argument through as a Volley method code.

I prefer Volley's own constant over a local alias or a new project constant, because the request classes already come from Volley. So I add the com.android.volley.Request import to this fragment. I apply the same swap to the other fragments that pass 0 (the TM approval lists, attendance, store profile, track record, short codes and registered promoters), and add the import wherever it is missing. A test should check that the hall-of-fame ClientCommonVo still carries the GET method code.